The dimmed mask around the scan frame and the frame outline are drawn by near-identical code in two overlays: the card viewfinder and the card recognition scan view. Any fix or tweak to the mask or border has to be made twice and can drift. Both overlays should share one definition and still look the same.

Today onDraw in ViewfinderView fills four rectangles outside frame with maskColor, strokes frame with the scan frame colour at 4 * mScale, and then leaves the paint filling with centred text so the tip text can follow. The overlay in CardRecoActivity repeats the same steps with an unscaled stroke of 4, but it draws the laser line between the mask and the outline. I am moving the mask-and-outline step into ViewUtil, which already holds shared helpers like rectGivenCenter. The stroke width becomes a parameter so the two callers keep their different widths. The helper takes the View and reads its width and height itself. The local width and height here probably come from the same getters, so nothing should change, but I should confirm that.

The helper must leave the paint set to FILL and Align.CENTER, because the text calls after it depend on that. In CardRecoActivity the laser line will now be drawn after the outline rather than before it, so where the two overlap the laser sits on top. That needs a visual check. A test should pin down three things: pixels outside frame take maskColor, the border takes the frame colour at the given width, and the paint's style and text alignment after the call.